Composable lambdas like ThreeSlotComposable return a project-local unit singleton (core.UnitValue), not Kotlin's standard Unit. Callers that expect kotlin.Unit may not treat the result as a plain unit return. These lambdas should return the standard Kotlin unit value everywhere, consistently.

ThreeSlotComposable.invoke renders its three slots through ScreenContainer.render and then returns core.UnitValue.INSTANCE. That is a separate singleton. Anything that compares against or relies on kotlin.Unit.INSTANCE sees a different object. The same pattern appears across many lambda classes, and they do not agree on one type. Some use core.UnitValue, some base.UnitValue, and the semantics code uses basics.UnitValue. So the fix is a wide, mechanical swap to kotlin.Unit rather than adding a bridge or alias type, which would leave several competing "unit" objects in place.

In this file I only change the import and the return statement. The render call, the getClass null checks and the slot wiring stay exactly as they are. The sibling classes need the same edit, including the fully qualified returns. Afterwards I should look at whether the UnitValue classes are still referenced anywhere. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.